Home_Activity still imports the Facebook Audience Network `NativeAdLayout` and looks up `native_ad_container` into a local variable that nothing reads. The app's native ads go through Google's AdLoader. This dead Facebook lookup should be gone so the activity no longer depends on the Facebook ads SDK.

In `onCreate`, Home_Activity sets `home_layout`, finds `lytTempBig`, `space` and `fl_adplaceholder`, and also assigns `findViewById(R.id.native_ad_container)` to a local `NativeAdLayout nativeAdLayout`. That local is never used afterward. The ad flow runs through the Google `AdLoader`/`UnifiedNativeAd` path and the placeholder, so the Facebook reference is leftover. It forces a compile-time dependency on `com.facebook.ads` and does a lookup that has no effect.

I considered keeping the local in case Facebook ads come back, but an unused local only hides that intent. So I'm dropping both the local and the import. The same leftover appears in exitactivity, MainActivity_min, CategoryFragment, ImageShowActivity_all and VideoViewActivity_play. I'm clearing it there too, along with an unused `ProgressBar` lookup in SplashScreen, so the Facebook import disappears across these classes. Whether the `native_ad_container` view in the layouts and the Facebook SDK dependency in the build should also go still needs a look. The check here is that the activity compiles without the Facebook import and the Google native ad still fills the placeholder as before.